The fragments report action-bar state through getNavigationId using bare integers such as 1, 2, 4, 8 and 48. In PromosListFragment these values are even stored in a field called emptyVisibility and built from View.VISIBLE and View.GONE. Nobody can tell which action-bar buttons a number means. Each fragment should state its action-bar buttons by name so the code can be read and changed without guesswork.

In SampleDetailFragment, getNavigationId returns 4 when the product is in the favorite samples set and 2 otherwise. SamplesFragment returns 1, FavoritesFragment uses 8 and 0, and PromosListFragment mixes View visibility constants with 48. I am putting named action-bar flags in a nested ABFlags class in MainActivity, which is where the action bar is refreshed. Every fragment will refer to that one place. Per-fragment constants would scatter the same meanings again. I map 4 to FAV_YES, 2 to FAVORITES, 1 to KIOSK, 8 to EDIT, 0 to NOTHING, and 48 to CANCEL | DELETE.

The numbers have to stay exactly what MainActivity already decodes. Otherwise the action bar quietly shows the wrong buttons. PromosListFragment is the risky one. VISIBLE and GONE are not obviously NOTHING and EDIT, so I need to check that the new values keep what MainActivity currently shows, and I am renaming its field to navigationId. While I'm here, I am renaming the unclear locals tg, a, b and f. A test should check that SampleDetailFragment's getNavigationId returns the expected flag for both the favorite and non-favorite product states.